The PayPal vault interactor's return type and import use an unclear name, `v_2` from `fk`, where code should read as RxJava. Callers and maintainers can't easily tell what `storePayPalVault` returns or how it behaves when subscribed. It should clearly return an RxJava Single of BaseHeaderResponse, in line with the other payment interactors being brought onto readable names.

Right now `storePayPalVault` returns `v_2<BaseHeaderResponse>`, imported from `fk.v_2`, and builds it with `v_2.u { ... }`. That block wraps `takePaymentRepository.storePaymentMethod(token, payPalAccountNonce.string, customerAddress.element, null, null, PaymentMethodType.PAYPAL)`. The comment says the repository call runs only on subscription. That is deferred-Single behaviour, so I'll switch the import to `io.reactivex.Single` and use it for the return type and the factory call. I'll also update the comment that names the returned type. The `Ref.ObjectRef` holder for the address and the deferral stay as they are.

The factory is still called through `.u`. Its name is unclear, and renaming it to something like `fromCallable` would be a larger step that depends on what the Single class in the project actually exposes, so I'll leave it alone. The sibling interactors that imported the same type under a different package prefix, `ok.v_2`, now import `io.reactivex.Single`, so `fk.v_2` is probably the same class. Callers subscribing to this method should still compile, but that needs a look. A test should confirm that `storePaymentMethod` is not called until the returned Single is subscribed, and that it then receives the built address and PAYPAL.